The lock helper keeps its own private copies of two rules that already exist elsewhere in the utils package: the "may this user use VIP" check and the walk from a Context to the Activity it wraps. The copies match today, but if either rule changes in its home class, locked scenes and the reward-ad path could quietly start behaving differently from the rest of the app. Each rule should live in one place and the lock helper should use it, while unlock results and ad launching stay exactly as they are now.

Right now `LockUtil.checkUnLockStatus` marks a scene unlocked if the store says it was opened there, or if its private `canUseVip()` holds. That helper fetches `SharedPreferencesUtil.getInstance(null)` and requires WeChat login and VIP, which is the same rule as `UserAccountUtil.canUseVip(Context)`. Likewise, the reward-ad callback resolves an Activity through a private `findActivity` that is a line-for-line copy of the one in `ClickUtil`. The duplication exists only because `ClickUtil`'s `findActivity` is private, and in the VIP case because the original takes a Context that `LockUtil` does not have.

For the Activity walk, I'll widen `ClickUtil.findActivity` to package scope, since both classes sit in the same package. Then I can drop `LockUtil`'s copy along with its `ContextWrapper` import. For VIP, passing a null Context to the existing method would always return false, so that is not an option. Instead I'll give `UserAccountUtil` a package-scoped overload that takes the store itself and treats a null store as "no". The Context version will delegate to it after its own null check. As a side effect, that version no longer dereferences the store blindly. `checkUnLockStatus` already holds the store it fetched for `getLockStatus`, so it can pass that same instance in rather than fetching it again.

The edge cases are what a test should cover. With a null store, a scene stays locked. With login but no VIP, or VIP but no login, it stays locked unless opened here. With both set, it is unlocked. For `findActivity`, an Activity wrapped in ContextWrappers should come back, and an application context should give null, which keeps the ad from playing.